The shared Robolectric test base cannot yet support the new map, compass and test-location screen tests. Screens such as the map and the navigation dialog open from an intent that carries one network's extras, and each test would have to build that intent by hand. Also, consecutive simulated location fixes arrive at the same instant of the test clock, unlike on a real device. The app may ignore or merge such fixes, so these screens cannot be tested reliably.

Today feedFix builds a Location for a provider, stamps it with the current SystemClock elapsed-realtime nanos, hands it to the shadow LocationManager and idles. Several fixes in one test, such as the network and GPS sequence in the test-location screen test, all share one timestamp because nothing advances the clock between them. The app's update requests or fix handling may depend on elapsed time, so a second fix at the same moment could be dropped or treated as stale. To model a device, I advance the main looper by 15 seconds with idleFor before building each fix. The new elapsed-realtime stamp then moves forward too, and any delayed callbacks are run. That is simpler than having each test manage time itself.

The map, compass and dialog tests all need an intent describing one network. I add networkIntent(screen, ssid, latitude, longitude). It fills a WifiModel and writes its extras through WifiModel.fillIntent, the same path the list and the dialog use, so the tests follow real key names such as the "longtitude" extra rather than copying them by hand. Tests should check that the receiving screen reads the coordinates back, and that a later fix replaces an earlier one on screen.